The binding classes still call adapters from scattered legacy packages: `adapters.CompoundButtonBindingAdapters`, `bindingadapters.TextColorBindingAdapters`, `adapters.TextBindingAdapters` and `views.ViewBindingAdapters`. These adapters are being consolidated under `app.binding`, so the agreement binding has to call the consolidated equivalents. That covers the checked state, the checked-change listener and the clickable agreement links. Otherwise it depends on packages that are going away. Runtime behaviour of the pre-inform agreement screen must stay exactly the same.

In `executeBindings`, `PreInformAgreementBinding` uses `CompoundButtonBindingAdapters.setChecked` on `cbPreInform` when dirty flags 25 are set. It attaches `mCallback8` through `CompoundButtonBindingAdapters.setCheckedChangeListener` only on a full rebind (flag 16). It sets up the agreement link text through `TextColorBindingAdapters.setClickableLinks` under flag 24. `ViewBindings.scrollIntoView` already comes from `app.binding.views`, so that call stays as it is.

The fix is mostly a matter of routing. Checked-state and listener calls go to `app.binding.adapters.CompoundButtonBindingAdapter`. The clickable-links call goes to `TextViewBindingsKt.setClickableLinks`, which is probably the facade class for a Kotlin file of top-level functions in `app.binding.views`. I keep the argument lists identical, including the null third argument to the listener setter and the null fourth argument to `setClickableLinks`. I could leave a forwarding shim in the old packages, but that would keep two homes for the same adapter, which defeats the consolidation. Better to switch every caller at once. `PriceCellBinding2` gets the same treatment, moving to `TextViewBindingAdapter` and `ViewBindings.setVisible`. Other generated bindings probably need it too, and the layout XML attributes must resolve to the new adapters.

The dirty-flag masks and call ordering stay put, so on the first pass the checked state is still applied before the listener is attached. A test should check several things. On first bind, the checkbox reflects `accepted` without firing the callback. Toggling the checkbox still reaches `mCallback8`. The agreement text still renders clickable links for both `agreementUrl` and `agreementUrls` and delivers clicks to `agreementTextClickHandler`. I also need to confirm the new `setClickableLinks` handles null URLs the same way the old one did.